The runnable that saves an OpenAI chat to a file picks its action by a numeric code, but each code calls an OpenAIActions static helper with a vague name such as runChatFileAction or runFileAction. Nobody can tell from this class what codes 0, 1, 2 or the fallback actually do to the chosen file. Each code should plainly call the chat-save operation it stands for, so the dispatch can be read and checked.

Today run switches on operation and hands actions, selectedFile and callback to static OpenAIActions methods: runChatFileAction, runEditFileAction, runImageFileAction and runFileAction. The names suggest edit and image handling even though this class only saves chats, and the constructor Javadoc and the default-branch comment repeat that vague wording. I want each branch to call an instance method on actions whose name says what happens. Code 0 calls saveChatToFile, 1 calls confirmOverwriteChatFile, 2 calls confirmAppendChatToFile, and any other value calls saveChatWithFileHeader. Calling through this.actions drops the extra hop through a static forwarder, and the same move is being made in OpenAIMultiConsumer.

The switch shape and the argument order stay the same, and so does the rule that every value other than 0, 1 and 2 reaches the default branch. I only reword the Javadoc and the inline comment so they name the real target. I still need to check that the four instance methods exist on OpenAIActions with a (File, BiConsumer) signature and are reachable from this package. I also need to find callers of the old static helpers before removing them. A test should build the runnable with codes 0, 1, 2 and an out-of-range value such as 3 or -1 against a mocked OpenAIActions. It should verify that exactly the expected method runs with the same file and callback.